On the Mods screen, when the mod list is scrolled part of the way, the top row is drawn above the list area. It overlaps the screen title and the Open Mods Folder button, and a click on the part that overlaps still selects that row. Rows should be cut off at the top of the list, and only the visible part of a row should respond to clicks. Separately, when Modrinth returns neither a description nor a body for a mod, the details panel shows "Mod Not Found!" even when the mod's own metadata has a description. That description should be shown instead.

Today the row loop in the render method starts at `firstIndex`, which comes from `scrollOffset / ROW_STEP`, at a y of 72 minus the leftover `scrollOffset % ROW_STEP`. So whenever the offset is not a whole number of steps, the first row begins above 72. Nothing clips it. Its fill and text run up into the header, where the title and the Open Mods Folder button sit. The bottom is already handled: a row only starts if its top is at or above `listBottom`.

The smallest fix is to clip drawing instead of changing the row geometry. I'll call `graphics.enableScissor` around the loop. It spans from `left` to `left + rowWidth` horizontally, and from 72 down to `listBottom + ROW_HEIGHT` vertically, so the last row that starts is never cut off. I'll call `disableScissor` after the loop and before `drawDetailsPanel`, so the panel is never clipped. Another option is to skip the partly hidden row or snap scrolling to whole rows. That would make scrolling jumpy and would not match how the offset already works.

Clicks have to follow the same rule. The click handler copies the render geometry, and its comment says a click hits exactly the row drawn under the cursor. The clipped part of the top row must therefore not count. I'll make the top edge of the hit test `Math.max(y, 72)` instead of `y`, and keep the other bounds as they are. I'll also update the comment so it mentions clipping.

For the description, `description(modrinth)` currently falls back straight to "Mod Not Found!". I'll pass the `ModMetadata` in as well and try `metadata.getDescription()` after Modrinth's description and body, before the final text. It has two callers: the panel drawing, and the height calculation that counts the lines after splitting. Both must use the same string, or the panel height will be wrong and scrolling inside the panel will break. Neither caller can be missed.

The test should resize the screen to a small height, scroll it part way, and check that the screen dump shows a scissor from x 70 to 410 that starts at y 72, with the first row's fill starting above 72 inside it. That proves the row is still positioned by the scroll offset but clipped to the list. The same test still checks that the Open Mods Folder click opens the mods directory. That covers the header staying usable after scrolling. A check for the metadata description fallback would also be worth adding where the test catalogue returns an empty Modrinth result.